In ItemDao.bulkInsert, the list parameter is called locArrayList. That name says nothing about what it holds: it is a list of ItemRecord to insert in one transaction. The parameter should get a name that matches its contents, so readers are not misled. Behaviour must stay exactly the same.

Right now bulkInsert(List<ItemRecord> locArrayList) opens an ActiveAndroid transaction. For each element it builds a fresh ItemRecord, copies over name and path, and calls save(). It then marks the transaction successful, and endTransaction rolls everything back if any save throws. The name locArrayList suggests locations and an ArrayList, but the parameter is a plain List of item records. I'll rename it to itemRecords and update the size() check and the two get(i) reads in the loop. The other DAOs get the same kind of tidy-up, for example lockedAppInfo becoming lockedAppRecord or startMenuAppRecord.

I'm not touching the loop variable filePathRecord or switching to an enhanced for loop. Either would go beyond a pure rename. The transaction handling, the copy into fresh records, and the rollback behaviour all stay as they are. Java callers pass this argument by position, so no call sites change. Nothing new needs testing; a compile plus the existing insert behaviour is enough.